The code that draws the selection outline and resize handles on a collage piece is hard to read. Its local variables are named like member fields (mLeft, mTop, mRight, and a misspelled mButtom), the list holding those values is just "integers", and the second paint is "paint1". In the piece data class, a method called getRect actually stores four values and returns nothing, and its backing list and the inset rectangles have vague names. I want these names to say what they hold and do, with no change to what gets drawn, so the handle logic can be reviewed and fixed safely later.

Right now, when a piece is selected, PieceView's drawing code pulls a four-entry list from mData.getMoveRect() into a local called integers. It unpacks that into locals named mLeft, mTop, mRight and mButtom, then works through nested conditions against 0 and DensityUtil.getScreenWidth(getContext()) to decide which edges get a short handle line. After that it strokes the full shape path with a second Paint named paint1, 10 px wide, in the selected colour. The logic itself is not what bothers me. The names are. Locals with an m prefix look like fields of PieceView, which makes me wonder whether state is being shared across draws. mButtom is misspelled. integers and paint1 say nothing about their role.

The same vagueness goes back to where the data comes from. In PathPiece, the overridden method getRect(int left, int top, int right, int bottom) clears mList and appends the four arguments. It is a setter with a getter's name. Its partner getMoveRect() returns that same mList. Further up, in the border-width code, the unshifted local rectangle is called leftRect and the inset result is called copyRect. Neither name matches its meaning. The comment there explains that border edges shrink by the full width and inner edges by half. The names should back that comment up, not fight it.

So I am doing a pure rename. In PieceView the list becomes moveRect and the four values become cellLeft, cellTop, cellRight and cellBottom. The outline paint becomes outlinePaint. In PathPiece the list becomes mMoveRect, getRect becomes setMoveRect, and the two rectangles become localRect and insetRect. I thought about going further, such as caching the screen width in a local or flattening the branches. I chose not to. Any restructuring of those conditions could quietly change which handles appear. Keeping this step to names only means the before and after draw exactly the same pixels. That makes any later logic change easier to review on its own terms.

The one rename that reaches beyond these two files is the method, because getRect carries @Override. It is declared on a supertype, most likely the PieceData interface, and that declaration has to be renamed too. Other PieceData implementations, if there are any, and every caller that currently passes the four bounds through getRect need the same update. I still need to search the project for those call sites. A missed one will fail to compile, which is good: it can't slip through silently.

For edge cases, nothing in this step changes the values. The order stays left, top, right, bottom, and the list is still cleared before the four values are added. The comparisons are untouched: the checks against zero and screen width, including the check of the bottom value against screen width that the existing comment calls out. The draw calls are also untouched, including the repeated left-edge handle in the branch where bottom equals screen width. The outline stroke keeps its colour, 10 px width and STROKE style. I am not judging the correctness of those conditions here. Separating the rename is what makes that later judgement easier.

A test should pin down the contract the new names promise. Calling setMoveRect with four distinct values should make getMoveRect return exactly those four, in that order. A second call should replace them rather than append, so the list still has four entries. The inset test should check a piece touching the left and top border against one that doesn't. The inset rectangle should shrink by the full border width on border edges and by half on inner ones. If there is any snapshot or draw-call check for a selected piece, it should produce the same handle lines before and after.